The photo-saving code in the adjust-size screen, and in the other save flows, builds its output path through an opaque helper, j_2.a, whose name says nothing about what it does. That makes it hard to read and maintain. These call sites should use a clearly named, readable file-path utility. Behaviour stays the same: same folder argument, same extension choice.

Right now AdjustSizeActivity builds the save path with j_2.a("/appIdPhone", ext). The extension is ".png" when adjustSizePath ends in .png (case-insensitive) and ".jpg" otherwise. It then scales mBitmap to mNewWidth by mNewHeight and saves with the matching compress format. The trouble is readability, not correctness: the name j_2.a and its package n.b.e.i tell a reader nothing. I'm routing the call through a descriptively named helper, FileUtil.generateFilePath in lib.base.core.util, which sits next to ObservableHelper, which this file already imports. I'm not renaming in place, because other screens call the same thing.

The same swap belongs in ChangeBgColorActivity and EditActivity, which both pass ".png". The same kind of cleanup applies to the d0.a image-size call in PhoneScanActivity. Other callers of j_2 probably exist and still need a check. A test should pin down that the generated path still lands under the "/appIdPhone" directory with the right extension, and that the PNG/JPEG choice still follows the source file's suffix.